The test-command receiver code no longer builds against the platform we now target, so its SLATE_TEST commands cannot be run or exercised under Robolectric. It should compile cleanly and still set and hold the requested screen rotation.

Right now the code rotates the screen with wm.setRotation(Rotation, true, 0) on the IWindowManager. That call is probably gone from the window manager interface we build against. The class also imports com.android.internal.telephony.Phone and PhoneFactory, internal telephony classes that are probably unavailable in this build or under Robolectric. The imports look unused here, but I still need to confirm that nothing else in the file refers to them. If it does, that code has to change as well.

I'll switch to wm.freezeRotation(Rotation, TAG). It takes the same rotation value, 0 to 3 as the comment says, and fixes the display at that rotation. That fits the "Lock the screen" step that follows. Passing TAG as the caller makes the request traceable. RemoteException handling stays as it is. The new Robolectric tests send SLATE_TEST broadcasts and read the RIL log answers. A rotation test should check that freezeRotation receives the requested value, if the shadowed window manager lets us observe it.